When a transcript graph is expanded from words into phones using the pronunciation dictionary, the resulting node list is wrong. A node with no outgoing word arcs, such as the final node, disappears from the list. A node with several word arcs appears more than once. The first inserted phone node also gets the same time as the word's start. Every original node should appear exactly once and in order, and the phone boundaries should fall evenly inside each word, so that later timing and output code sees a sound graph.

Right now the expansion loop runs over pairs of a node and one of its word arcs. It pushes the node `n` onto `enodes` once for every word arc leaving it. A node with no word arcs is never pushed, and that always includes the final node of a segment. A node with two alternative words, for example from a `{think|thought}` branch, is pushed twice. The intermediate phone nodes get the time `n.time + i*dur/pron.length` with `i` starting at 0. So the first new node sits exactly at `n.time` and the last phone span soaks up the extra time.

My fix restructures the loop. The outer loop goes over `ret.nodes` and adds each node once. An inner loop over that node's word arcs then builds the phone chain, and each new phone node goes after its source node. That keeps the original nodes in their existing order, and the new nodes come after the word start they belong to. I could patch the old pair loop by checking whether a node was already added, but that still loses nodes that have no word arcs. Walking the nodes first covers both problems.

Each intermediate node gets `(i+1)*dur/pron.length`, so an n-phone word is split into n equal spans that end at `a.dest`. Some cases need to keep working. A one-phone pronunciation gets no intermediate node, only a single phone arc to `a.dest`. The phone arcs stay beside the word arc on `n`. Only the first pronunciation is still used. A test should expand a small graph that has a branching node, then check three things: the node count and order include the final node with no duplicates, the phone node times are strictly increasing and evenly spaced, and one-phone words link straight to the word's end.